The protected hook that builds the non-toolbar notification is named getNotificationUnder11. The name suggests something about old Android versions, but the hook is really chosen by the configured notification style. Subclass authors and readers are misled. The name should describe the plain-style notification it returns.

Right now the builder reads the style setting from LibraryConfig.getLibKeyStyleNotification and parses it as an integer. A value that is not an integer throws. Only style 1 builds the custom template view. Every other value falls through to getNotificationUnder11, which returns null in NotificationCreater. NotificationUtilLib overrides it to build a title-and-text notification that opens the app. So the hook has nothing to do with an "under 11" version check. The name is a leftover that hides what selects it. I'll rename it getPlainNotification. That matches NotificationUtilLib's own doc comment about the plain style.

This is a pure rename, so behaviour stays the same. The base class still returns null, and the dispatch on style 1 is unchanged. I also update the inline comment that names the hook. Because it is a protected override, every subclass has to be renamed at the same time. NotificationUtilLib is one of them. Any other subclass still needs a look, since a missed one would silently stop overriding. A test should check that a style other than 1 yields the subclass's plain notification and that style 1 still takes the template path.